The view code that looks up required children by ID goes through an unclear helper, `com.afollestad.materialdialogs.utils.a.H`, taken from a dialog library. That makes view binding depend on an unrelated library's internals. Lookups should use the standard view-binding child lookup, and the missing-view errors should stay exactly as they are.

Today `ActionRowMiddleText` inflates `cell_action_row_middle_text` and finds `first_row` and `second_row` through `a.H`. It casts each result to `TextView?` and throws a NullPointerException naming the resource when the result is null. The name `H` is unclear, and it ties us to materialdialogs for something unrelated to dialogs. The androidx `ViewBindings.findChildViewById` probably does the same child search and returns null on a miss. I still need to check that `a.H` has no extra behaviour we rely on. In Kotlin I have to supply the type argument explicitly, so I use `findChildViewById<android.view.View>` and keep the existing nullable cast and elvis throw. I don't switch to plain `findViewById`, because that would change the familiar generated-binding form.

The same swap is needed in `PasswordView`, `FooterView`, `CompoundGraphView` and `AppBarBinding`, where the imports also change. `AppBarBinding` additionally moves from `ViewIds` to `ViewIdHolder`. A test should inflate each layout and confirm the children resolve. With a child removed, it should confirm the "Missing required view with ID:" message still names that resource.